The three retry buttons in ErrorView have numbered field names. Nothing tells you which button belongs to the generic error state, which to the network error state and which to the empty state. Anyone reading or editing the mode handling has to trace each field back to its layout ID to know which button it is. The fields should be named after the state each one serves, with no change in behaviour.

Today ErrorView keeps reloadButton1, reloadButton2 and reloadButton3. Each one is looked up by layout ID. reloadButton1 comes from scrollableerror_reload_button, reloadButton2 from networkerror_reload_button, and reloadButton3 from unscrollableerror_reload_button, which sits beside the empty-state views error_layout_empty and error_empty_text. All three register the view itself as the click listener, so they all reach the same onRetry path. The numbering carries no meaning, and it does not even follow the order in which they are initialised. That is the real problem: the names hide which state owns which button.

I'll rename them errorReloadButton, networkReloadButton and emptyReloadButton. These follow the state names, not the layout IDs. Two of the IDs use "scrollable" and "unscrollable", which describe layout mechanics, not meaning, so copying them into the field names would help little. Renaming the XML IDs as well would spread the change to resource files for no gain. The lookups, the listener setup and setMode(ViewMode.MODE_NORMAL) stay exactly as they are. Before renaming, I still need to search the rest of the class, especially setMode and onClick, for any other use of the old names and update it. Because these are private fields, no code outside the class can be affected. No new test is needed; the existing retry behaviour for each mode should keep passing.